Robolectric tests that run in the same JVM leak static state into each other. App's activity counters carry over between tests. ClickThrottle keeps a last-tap time from a clock that restarts with every test, and ButterKnife's debouncer can stay disabled. Because of this, later tests see wrong counts and their taps get swallowed. Each test's application should start clean.

RoomyDeviceApp.onCreate registers StatFs stats and then calls super.onCreate(), but static state from an earlier test is never cleared. App's createdActivityCount and startedActivityCount are static AtomicIntegers, so a new test starts with stale counts. ClickThrottle.lastClickTime still holds the previous test's time, and since the clock starts over, a new tap can look like a double tap and get dropped. ButterKnife's DebouncingOnClickListener sets a static `enabled` flag to false on a click and sets it back from a main-looper post. Robolectric can drop that post between tests, so every later click is ignored. MainActivityTwoPaneTest already works around the throttle by hand, which tells me the fix belongs in one shared place.

I'll reset all three through reflection before super.onCreate(). The fields are private or internal, and adding reset hooks to production code just for tests is something I'd rather avoid. I'll set lastClickTime to Long.MIN_VALUE / 2 rather than MIN_VALUE, so that subtracting it from the current time can't overflow. If a field gets renamed, the ReflectiveOperationException should fail loudly, so I wrap it in an IllegalStateException. Tests that tap, like the friend-request tap on lb_add_friend, should pass regardless of the order they run in.